The buyer goods list ignores the caller's page and number_per_page. Both fetches of the user's purchased goods send type and status in those argument slots, so paging never takes effect and the results can be wrong. Both requests should forward the requested page and page size so that paging works as callers expect.

Right now the method calls kjApi.getGoodsUserBuyList twice. Both calls pass type and status as the first two arguments, then token, then 0, then a final value: 1 for the first call and 5 for the second. The first result goes to handleBuyerGoodsItems and the second to handleGoodsItems. The comment above the first call even says page and number_per_page are passed to neither request. Since the first two slots are probably the paging parameters, the server gets the type and status values as a page number and page size. That explains why paging does nothing.

The fix is to pass page and number_per_page in those two slots in both calls. I leave token, the 0, and the 1 and 5 trailing values alone. I also rewrite the comment so it matches the new behaviour. Before doing this I still need to check the getGoodsUserBuyList signature to confirm the parameter order. I also need to check whether type and status are used anywhere else in this method, or whether nothing reads them once the change is made. The null-response handling and the mapping of 40042 to TokenExpiredException stay as they are. A test should check that both requests carry the caller's page and number_per_page for, say, page 2 with size 20, and that the last argument is still 1 for the first call and 5 for the second.